The map page on the Google-style map and the map page on Mapbox each have their own copy of the logic that reads the chosen products from the "MapsConfiguration" preferences and falls back to the default radar product. The two copies can drift apart. Both pages should keep choosing products identically, with one definition of that rule.

Today `BSMapFragment.getProductCodes()` and `BSMapboxFragment.getProductCodes()` hold identical code. Each reads "primaryProductCode" first. It then appends the sorted entries of "secondaryProductCodes" that are not already present. If the list is still empty, it falls back to `getDefaultProductCodes()`, which returns the single code from `BaronForecast.getInstance().getDefaultForecastRadarProductCode()`, or an empty list when that code is null. The two fragments extend different bases, `WeatherMapFragment` and `WeatherMapboxFragment`, so inheritance can't carry the shared body. I'll move it into package-level static helpers on `BSMapFragment` that take a `Context`, and have both fragments' protected methods delegate to them. That keeps the overridable methods intact.

One subtlety is that the static helper calls the static default rather than the overridable `getDefaultProductCodes()`. A subclass that overrides only the default would therefore no longer affect the empty-preferences fallback. Whether any subclass does this still needs a look. Mapbox then drops its now-unused imports. A test should pin down the ordering with the primary first and secondaries sorted, de-duplication of a primary that also appears in the secondary set, the empty fallback, and the null default code giving an empty list.